The generated model class for the MovePlusViewPager carousel overrides and calls base-model methods under short, unclear names (p0, f, H, l0, Y, Z, f0, g0, k0, O, P), and invokes its listeners through a bare `a(...)`. The hand-written model next to it is moving to the descriptive Epoxy names (for example `bind(holder)`), so this class has to use the same names or the overrides will not line up and the build breaks. Its doc comments also refer to the short names, which makes the order of callbacks hard to follow. The class should keep its current behaviour under readable names.

Right now this generated model subclass ties itself to the base model through names like `p0` for holder creation, `f` and `H` for the post-bind and pre-bind hooks, `l0` for the "model was changed" check, `Y` and `Z` for the two id setters, `f0` and `g0` for the visibility callbacks, `k0` for unbind, and `O` and `P` for adding to a controller. Each listener field is called through `a(...)`. The Javadoc uses the same letters, so a sentence like "the label is handed to Z" tells a reader nothing.

The immediate need is consistency. The Kotlin `MovePlusViewPager` now overrides `bind(holder)` instead of `Q`. It calls `Glide.with(...).load(...).into(...)` and builds its holder views with `bindViewLazy`. Other callers, such as the device selection screen, now chain `setModelId`, `setViewModel` and `addTo`. If this subclass keeps overriding `p0`, `f`, `k0` and the rest while its base class and the library use `createNewHolder`, `handlePostBind`, `unbind` and so on, those `@Override` annotations stop matching and compilation fails. So every override, every `super.` call, and every listener call has to move to the readable names together.

I could leave the short names and add forwarding methods, but that keeps two names for each hook and makes it unclear which one the framework actually calls. Renaming in place is the smaller and clearer option. The logic inside each method stays exactly the same; only the names change.

The order of calls inside each method is what I have to keep intact. In `handlePostBind`, the bound listener's `onModelBound` runs before `validateStateHasNotChangedSinceAdded`, and the message text stays the same. In `onVisibilityChanged` and `onVisibilityStateChanged`, the listener fires before the super call. In `unbind` it is the reverse: super first, then `onModelUnbound`. `addTo` calls `super.addTo(controller)` and then `addWithDebugValidation(controller)`. The `id(long)` override still returns `this` so that chaining keeps working.

One spot needs extra care. `setLabel` used to call `super.Z(label)` and now calls `super.id(label)`. That only works if the base class has an `id(CharSequence)` overload next to `id(long)`, so overload resolution picks the string version. I need to confirm that overload exists rather than assume it. I also rewrite the comments so they point to `id(long)`, `id(CharSequence)`, `onVisibilityChanged`, `addTo` and `addWithDebugValidation`. That way they describe the ordering in words a reader can check.

Beyond this class, the listener interfaces probably need to expose `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged` instead of `a`. Other generated models and the places that build them probably need the same renaming, and I still have to go through those. A test should check the callback order. The bound listener should run before validation, and changing the model during bind should still raise the "changed during the bind call" message. The visibility listeners should run before super, the unbound listener after super, and `addTo` should reach `addWithDebugValidation`. `setLabel` should set the id from the text and return the same instance.